Calling a screen's dispatchEvent with a component, its name, the event name and an argument array is rejected by its match4 check, and process-exception is rejected by match1 unless it gets the form itself. Scheme-side calls to these procedures therefore fail. They should match the arguments that apply actually uses, on the Home, Login and click screens.

In each screen's frame class, selector 13's (17 in Login) match4 checks argument 1 against the form class, argument 2 against Component, and arguments 3 and 4 against String. apply4 instead casts argument 1 to Component, arguments 2 and 3 to String, and argument 4 to Object[]. So a correct dispatchEvent call with (component, componentName, eventName, args) is rejected with -786431. Selector 12 (16 in Login), the process-exception handler, has the same kind of problem: its match1 demands a form instance and rejects the exception it is actually passed.

I'll make the match checks mirror the apply casts: Component, String, String, Object[]. I'll keep the position codes -786431 through -786428. Selector 12 (16 in Login) will take any value, like selector 239 does. I won't loosen apply instead, because its casts are what the method really needs. The fix has to be repeated in the Home, Login and click frames. Each test should call match4 on dispatchEvent with a real component, its name, an event and an empty Object[]. It should also call match1 on process$Mnexception with a RuntimeException, and expect 0 from both.